The annotation tests in AnnotationJobsTest pick a tool by clicking its button straight away, even when that button is not on screen. In the app a user reaches a tool through the tool tray, which opens from Annotation or from the selected-tool control. A tool that is not in the tray must first be switched on in Annotation Tools. Because the tests skip all of this, they can pass on flows a user cannot follow, or fail once the tray hides tools. The tests should pick each tool the way a user does, so they check the real route.

Right now each annotation test calls findViewById on the tool id and then performClick, for R.id.annotation_draw and R.id.annotation_eraser and in tapWith. performClick fires whether the view is visible or not, so the tests never check that a user could actually reach the button. The app now puts the tools in a tray. It opens from R.id.page_annotation, or from R.id.page_detail_selected_tool once a tool is chosen. Some tools only show up after they are switched on in the Annotation Tools screen. A direct click skips that whole path.

I want one helper that drives the user's route and then replaces every direct tool click. I could instead make each button visible, or fake tray state in the tests. That would still skip what the tests are meant to cover, namely that the tray and the tools screen let a user get to the tool. So the helper first taps whichever tray opener isShown. It checks both, because right after opening only Annotation shows, and after a tool is picked the selected-tool control shows instead. It idles the main looper after each tap so any posted layout or visibility changes happen before the next check.

If the wanted tool is still not shown, it needs switching on. My understanding is that R.id.annotation_more, the way into Annotation Tools, appears once Pen (R.id.annotation_draw) is picked. The helper clicks Pen, asserts that more isShown, and clicks it. The tools screen opens as an intent, so I build an MXStackActivity from Shadows.shadowOf(activity).getNextStartedActivity() and find its android.R.id.list. To find the right row I use the tool button's own text, not a hard-coded label, so renaming a tool won't break the test. I walk the adapter, get each row's view, and use TestSupport.texts to see whether the row contains that name. On a match I call performItemClick with the row's item id. Then R.id.btn_right_text acts as Done. I should still confirm that btn_right_text really is the Done button in that stack activity's title bar. The tray only picks up the new set of tools when annotating restarts, so the helper taps page_annotation_done and then page_annotation again.

At the end the helper asserts the tool button isShown before clicking it. This is the key point to pin down: a test fails if the tool can't be reached, instead of clicking something hidden. There are edge cases. If the tool is already in the tray, the switch-on branch is skipped. If the test already drew with Pen and pressed Done, as the eraser test does, the opener check still reopens the tray. The tapping in the switch-on branch has a side effect: picking Pen first and then restarting annotation means any draft strokes are ended. That matters for tapWith callers only if they had something in progress, and they start fresh, so it looks fine.

tapWith follows the same path, so getNextStartedActivity must still return the intent from the page tap. The tools-screen intent is taken inside the helper, which probably leaves the queue clean. The casts need ListView and Button imports. ListView is new; Button and Activity are already imported. I also need to check that every tool id passed in is a Button, or the text lookup will fail to cast.

Apart from the changed calls, the tests themselves stay the same. They still check marks, colour, eraser with undo, and select with delete. Only the way a tool gets picked changes. The first draw test, which runs on its own activity controller, uses the helper too, so every path is covered.